In the passcode flow, the local variable holding the intent that opens the add-account screen is named `loginIntent`, which reads like a plain login. Give it a name that says it starts the add-new-account flow, so readers are not misled about what gets launched. Behaviour should stay exactly the same.

In this branch of `PasscodeDelegate`, the code logs into the first user with `loginToFirstUser`. It then builds a `homePageIntent` for `MainActivity` with the new-task and clear-task flags. Next it gets an intent from `LoginActivity.getCallingIntent` with the action string "LoginActivity.ACTION_ADD_NEW_ACCOUNT". The `TaskStackBuilder` puts the home page first and that intent, with its parent stack, on top, then starts them. The intent is stored in `loginIntent`, but its purpose is adding an account, not logging in. That is confusing next to the `loginToFirstUser` call just above it.

I'm renaming the local to `addAccountIntent` and updating its one use in `addNextIntentWithParentStack`. The action string, the flags and the stack order stay as they are. The variable is local, so nothing outside this block changes. No new test is needed, because behaviour does not change. An existing test that checks the started activities and the add-account action should still pass.